The bookshelf shows every collected book as its own row, even when the reader has put books into groups. A book's group id and title are known, but the shelf cannot show a group as a single folder with its title, how many books it holds, the books inside, and a few covers. Grouped books should appear as one folder entry so a large shelf stays easy to browse.

CollectBook now holds only a book's own data plus groupId and groupTitle. Whatever builds the shelf list has nowhere to mark a row as a book or a folder, or to keep a folder's count, members and cover images. The new shelf adapter checks getItemType() == 3 to pick between a folder's title and book count and a book's name and last chapter. So the bean needs those fields. I am adding them to CollectBook rather than making a separate folder type, so one list of CollectBook can feed a single BaseQuickAdapter. The cost is that a folder is a CollectBook carrying group data, and the doc comment says the group's first book stands in for it.

I am keeping isGroup as an int set through setIsGroup, with a boolean isGroup() that is true only for 1. itemType defaults to 0, which is neither a book (2) nor a folder (3), so the presenter that builds the list must set it to 3 on every folder row, since the adapter shows any other value as a book. Since the class extends LitePalSupport, I still need to check how the new fields, and especially the List fields, end up in the stored table, and whether they should be kept out of it. A test should check that isGroup() is true only for 1. It should also check that a type-3 row shows the group title and count, while a type-2 row shows the name and last chapter.